The second parameter of StatusDialog.setProgress is named allowInderfix, which is a misspelled and unclear name for what the parameter controls. Callers and readers have to check the Javadoc to learn that it sets whether the progress bar is indeterminate. The name should say that directly.

Right now setProgress(int percent, boolean allowInderfix) takes the flag and hands it straight to progressBar.setIndeterminate as its first step. The comment there says it runs first because the out-of-range branch below turns it off again. The Javadoc already describes the parameter as "whether the progress bar is indeterminate", so the name is the only confusing part. I am renaming the parameter to indeterminate in the signature, in the @param tag and where it is used. Behaviour stays exactly the same, including the order of calls and the rule that the bar is shown only for values strictly between 0 and 100.

This is a Java parameter name, so callers compile without changes and the public signature only differs in its parameter name. No other files change alongside this one. A test is not needed for a rename. If one exists, it should keep pinning down that out-of-range values hide the bar and force indeterminate off.